The report detail screen misbehaves when the activity is recreated, for example on rotation. The restored web page does not behave like a freshly loaded one, and its history is often not saved at all. If loading the report fails, the spinner keeps turning and the user is not told anything. Restore should work properly, and load errors should be visible.

Right now, when savedInstanceState is non-null, onCreate calls webView.restoreState right away and hides the progress bar. It never runs initWebView, so the restored WebView has none of the settings or chrome client that the normal path sets up. The only save hook is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called when the activity opts into persistable state, so in normal recreation the WebView state is never written into the bundle. I'll override the plain onSaveInstanceState(Bundle) as well and save there. I'll keep the existing overload so behaviour doesn't change if persistable mode is ever used. I'll also call initWebView before restoreState so the configuration is in place before history comes back.

The onError callback in the load request is empty today. It should hide progressBar and show errorMsg in a short Toast. A test should rotate the screen and check that the page is restored with its settings, and check that a failed request stops the spinner and shows the message.